VolumeBroadcastReceiver exposes duplicate entry points: attach/detach alongside register/unregister, and a static register(owner, listener) alongside addVolumeListener. Callers mix them, and their listeners are typed against differently named bus classes. Narrow it to one way to register and one way to subscribe, so callers are consistent.

Right now the receiver's attach(Context) and detach(Context) only forward to register and unregister. The static register(owner, listener) only forwards to addVolumeListener. These aliases do nothing extra. They also blur the difference between registering the receiver with a Context and subscribing a listener on the event bus, since one name, register, means both things depending on the arguments. I am deleting the three aliases and not deprecating them, because the callers are few and they are all in this project. I am also cutting the mention of register(owner, listener) from the class comment.

Callers have to move over. HmCourseActivity switches from attach/detach to register/unregister and from static register to addVolumeListener. Its listeners move to EventBus.EventListener, and the same bus rename runs through DeviceTestActivity and the fragments. I still need to search for any other callers of the removed names. The build is the main check. A small test could confirm that after register, a volume broadcast still reaches a listener added through addVolumeListener, and that unregister stops it.